The voice search code, and several queue and task classes near it, copy a field into a throwaway local on one line and use it only on the next. Examples are `TrackRepository trackRepository = this.songDao;`, `AlbumDao retryDao = this.albumDao;` and `QueueManager queue2 = mediaService.queueManager;`. These aliases add noise and suggest the value is captured for a reason when it is not. That makes the search and queue paths harder to read and review. I want these one-use aliases gone so each call reads the field directly, with no change in behaviour.

In VoiceSearchController, each search method follows the same pattern. It builds a where condition or takes the id of the first matching Episode, Artist or Release, then runs a blocking query through songDao or albumDao. Before almost every call the field is copied into a local such as trackRepository, retryRepository, albumDao (which shadows the field) or retryDao. That local is used once and never used again. The same thing happens in BelreTixTask with playlistDao, playlistDao2, playlistDao3 and trackDao. It happens in PlaylistTask, AlbumIdTask and QueueTask with queue2. In PathStringMapper the result goes into a local named files that is returned straight away. In EventPostRunnable, this.files and this.payload are copied before the QueueActionEvent is built.

None of these copies does anything. The fields are read in the same method on the same thread, and nothing between the copy and the use reassigns them. So inlining the read changes nothing at runtime. The aliases only make the reader wonder whether the value is pinned on purpose. The one that shadows a field (AlbumDao albumDao = this.albumDao) is the most confusing.

One choice is how far to go. In the queue tasks there is also `QueueManager queue = mediaService.queueManager; queue.reset();` just before the duplicate. I keep that first local and inline only queue2, because the goal is to drop the second, redundant copy. I am not rewriting every local. Similarly, in EventPostRunnable the action local is still read twice, for the event and for returnToNowPlaying, so it stays. Only files and payload are inlined. I also leave the raw (List) casts, blockingFirst and the explicit QueryParams arguments alone. Changing those would mix a cleanup with real changes.

The edge cases are about order and identity. In enqueueAlbums, getAlbumShuffles must still run before delete, and the refill path must still call enqueueAllAlbums before drawing again. Inlining keeps each expression in its original statement, so order holds. The fuzzy retries in the track and album searches still rebuild where with wildcardLikeCondition and query the same dao. The in-code comments, such as "only the first matching artist is used" and "the retry widens only the artist condition", stay next to the code they describe. PathStringMapper still throws NullPointerException on a null path, because File is constructed the same way.

Other files probably have the same pattern, so a project-wide search for locals assigned from a field and used once is worth doing. Each hit needs a check that the field cannot change between the copy and the use. If any queue field could be swapped by another thread, inlining would move the read slightly later. That also still needs a look.

A test should pin down behaviour, not structure. Running the genre, artist, album and track voice searches against a fixed repository should return the same lists as before. That includes the empty result when no artist or album matches, and the fuzzy fallback when the exact query is empty. For the queue tasks, a test should confirm that reset is called before enqueueAll and that the whole input list is enqueued. For enqueueAlbums, a short pool should trigger one refill and still delete drawn albums.